IconButton and IconSwitchView look up the theme's colorPrimary attribute through the R class of an unrelated third-party package, net.nend.android, instead of the app's own resources. This quietly ties UI widgets to an ad SDK's generated R class. The widgets should resolve colorPrimary from the project's own R, so they keep building and theming correctly without that dependency.

Today IconButton calls setDrawableButton with net.nend.android.R.attr.colorPrimary in three places: at the end of init, in the path that wraps and tints the drawable even when tintColor is TRANSPARENT, and in the method that wraps a new drawable with the current tintColor. IconSwitchView also passes net.nend.android.R.attr.colorPrimary to theme.resolveAttribute. The reference only works because that SDK's R class happens to re-export colorPrimary, probably through a transitive appcompat or material dependency. That makes the widgets depend on an ad library for no reason. If the SDK is removed or upgraded, the build breaks. An R class from another package also hides where the attribute really comes from.

The fix is to use the module's own R.attr.colorPrimary. The attribute should already be merged into the app's R from the same underlying library, but I still need to check that the file's package sees the right R class. I should also search the project for other net.nend.android.R references. The value passed to setDrawableButton should not change, because these are the same merged attribute. A test should check that the buttons still pick up the theme's primary color. It should also cover IconSwitchView's fallback, which uses a default color when primaryTypedValue.resourceId is 0 because the theme leaves colorPrimary unset.